The activity `opposite` wraps several `findViewById` results in explicit casts that do nothing. Each view that gets a click listener is cast to `ImageView` first, and the background layout is cast to `RelativeLayout`. The same pattern shows up in other activities. These casts clutter the code and get flagged as redundant. They also pin each listener setup to a widget type it never uses, so changing a layout element's type would mean editing Java for no reason. The view lookups should be cleaned up, and the screen should behave exactly as it does now.

In `onCreate`, the `opposite` activity sets text on eight `TextView`s and attaches an anonymous `View.OnClickListener` to eight other views: `pile`, `shantimay`, `communism`, `withstand`, `along`, `daring`, `udyan` and `scores`. Each of those eight lookups is cast to `ImageView` before `setOnClickListener` is called. That method lives on `View`, which is what `findViewById` already hands back. The casts add nothing, and at runtime they only create a way to fail. If any of those ids were ever bound to something other than an `ImageView`, the click wiring would throw a `ClassCastException` even though it needs nothing image-specific. Further down, `mainLL` is cast to `RelativeLayout`, and the result is used for `setBackgroundColor` and `setBackgroundDrawable`.

The cleanup follows from that. The eight click-listener lookups become plain `findViewById(...)` calls. Once they no longer mention `ImageView`, the `android.widget.ImageView` import is unused in this file and should go. For `mainLayout` I keep the declared type `RelativeLayout` and let the generic `findViewById` infer it, which is the same form I'm using in `blizzard` and `WallpaperActivity`. This assumes the project compiles against an SDK where `findViewById` is generic (API 26 or later). I'll still check the compile SDK setting before relying on it, because with an older SDK the uncast assignment won't compile. I'm leaving the `((TextView) ...)` casts where they are. There the result is used inline for `setText`, which is a `TextView` method, so nothing on the left-hand side gives a type to infer from. I could assign them to typed locals, but that adds lines without adding clarity.

Behaviour should not change. The listeners keep the same bodies, the same ids get the same text resources, and the background is still set first to black and then to the `personnel` drawable. The `RelativeLayout` import is still needed because `mainLayout` is declared with that type. The `TextView` import stays as well. One point worth noting: with type inference, `mainLayout` is still effectively cast at the assignment. If `mainLL` stops being a `RelativeLayout`, it still fails there, exactly as it does today. For the eight listener views, dropping the cast removes that risk entirely.

The same cleanup is going into `blizzard`, for its `Button` and `ImageView` fields and locals, and into `WallpaperActivity`, for `gallery` and `preview`. I'll keep the style consistent across all three. The rest of the project probably has more of these casts that I still need to look for, but I'm not assuming where they are.

There is no logic here for a unit test to check. What matters is that the project compiles and that the `ImageView` import is really unused afterwards. A quick instrumented or manual check should confirm three things: the activity inflates, tapping each of the eight views still runs its handler, and the background image still appears. That shows the layout types still match the inferred `RelativeLayout` and that nothing depended on the removed casts.